The comment UI calls helpers whose names don't say what they do. Color alpha goes through a separate `ColorUtil`, and the composer's layout nodes are closed through `HashCombiner.endNodes` with a row of boolean flags. Other screens are being moved onto the standard Compose calls and the shared bridges. This file should follow suit so its group and node handling can be read and checked directly.

Right now the reply row's background colour comes from `ColorUtil.withAlpha(0.6F, surfaceVariant)`. After the send `AnimatedContent`, the code calls `HashCombiner.endNodes($composer, true, true, true)`. The name `HashCombiner` doesn't say that it closes nodes, and the booleans hide which kind of group each call ends. In a sibling screen, `GroupHelpers.endNodes(composer, true, true, false)` corresponds to two `endNode` calls and one `endReplaceGroup`. So here each `true` probably means one `endNode`, and I'll write out three explicit `$composer.endNode()` calls. I still need to check that this branch really opens exactly three layout nodes at that point. If any of them is a replaceable group, the slot table would go out of balance and recomposition would fail.

For the alpha, I'll use `UiBridges.withAlpha`, since padding and background already go through `UiBridges`. I have to confirm it takes the same argument order (alpha first, then colour) and gives the same ARGB result. Once nothing else refers to `ColorUtil` and `HashCombiner`, they may be removable, but that needs a project-wide search first. A test should render a comment with a reply and check that the reply row's background is `surfaceVariant` at 0.6 alpha. It should also toggle `sendVisible` across several recompositions to confirm the composer stays balanced and the "comment-send" animation still runs.